The reminder scheduling code is hard to read and to maintain. The joined-events reminder methods declare their return types and call their stream operators through short, unclear names, such as a one-letter single type, a one-letter "just" value holder and one-letter operators. Anyone reading observeJoinedEventsEnabled or scheduleJoinedEventsReminders has to guess what each call does. These should use the normal RxJava names (Single, flatMap, map) like the surrounding code, so the logic can be followed and safely changed. Reminder behaviour must stay exactly the same.

Today observeJoinedEventsEnabled builds a query for a schedule feature row in ClubFeatureTable. It runs the query through clubFeatureRepository.select, then applies `.c(NonEmptyListMapper)` and `.d { … }`, and returns a `d3.j<Boolean>`. That value is true only when a matching row exists and userDetails.hasCoachingFeatures() is false. scheduleJoinedEventsReminders chains onto it with `.c`. When the feature is enabled it fetches events from the given timestamp, or from now if none is given. Otherwise it wraps an empty list in `l(...)`, then uses `.d` to set an alarm for the first event only when the list is not empty. The names carry no meaning, but the shapes are clear: `.c` takes a function that returns a single, so it is flatMap. `.d` transforms the value, so it is map. `d3.j` is rx.Single, and `l` is ScalarSynchronousSingle.

So I rename these in place rather than rewriting the chains, for example to Kotlin coroutines or another reactive library. The callers and the other classes that take part, such as NonEmptyListMapper, PlanSyncCoordinator and ClubEntitiesDownloadFunc, are being moved to the same rx names. NonEmptyListMapper now returns a ScalarSynchronousSingle through create, so flatMap(NonEmptyListMapper) still type-checks. The import of `d3.u.e.l` gives way to rx.internal.util.ScalarSynchronousSingle.

The disabled branch here still builds ScalarSynchronousSingle by calling its constructor directly, while the Java files call create. That inconsistency probably deserves a look to confirm that the constructor is reachable from Kotlin. A test should pin down four cases: enabled with no coaching features emits true, coaching features emit false, no row emits false, and a disabled feature yields the empty-list path with no alarm scheduled.